The message action dialog has four public flags whose names do not match the buttons they control. The flag called "allow copy" shows the full-screen text button, "share" shows the edit button, "image save" shows the zoom-in button, and "multiple" shows the report button. Anyone reading a call site or checking a flag elsewhere gets the wrong idea about what appears in the menu. This is especially confusing because a separate save-image button exists and is not controlled by the "image save" flag. The flags and constructor parameters should be named after the actions they reveal. The dialog's behaviour, including the defaults bitmask, must stay exactly the same.

Right now `MessageActionDialog` stores `allowCopy`, `showShare`, `showImageSave`, `showMultiple` and `showDelete`, and `onViewCreated` uses each one to set a view's visibility. `allowCopy` together with a TEXT format shows `textViewFullScreenText`. `showShare` shows `textViewEdit`. `showImageSave` together with an IMAGE format shows `textViewZoomIn`. `showMultiple` shows `textViewReportMessage`. None of those names describes its button. The worst is `showImageSave`: `textViewSaveImage` is right next to it, and that button's visibility depends only on whether the format is TEXT. A reader would reasonably assume the flag hides the save button, and it does not.

The fix is a pure rename. The fields become `showFullScreen`, `showEdit`, `showZoom` and `showReport`, and the constructor parameters get matching names. I am deliberately not touching the `defaults` bitmask. Callers pass that int directly, so changing which bit means what would quietly change their menus. Bit 2 still makes the full-screen flag true, since it has no argument of its own. Bit 0x10 still forces the edit flag on, and 0x20 still forces the zoom flag off. Bit 0x40 is still the only way to turn on the report flag. Bits 4 and 8 still null out the message view and the speech dialog, and 0x80 still forces delete off.

I also considered going further. I could fold the mask into named arguments or a builder, or give the full-screen and report flags real parameters. That would be cleaner, but it changes the constructor's shape and every call site along with it, and that is a different task. The listener wiring stays as it is, including the index each `MessageActionClickListener` gets and the inert listeners on views that are GONE. The super call to `BindingDialogFragment` with the inflater singleton also stays as it is.

The comments need attention as well as the code. The note that "allowCopy has no argument of its own" and the note about `showMultiple` both have to use the new names. The worked example for 0x14 currently says it gives a null `messageView` and `showShare` true. It should say the edit flag instead, and the arithmetic itself still holds. I'm applying the same kind of readability cleanup to the binding inflaters at the same time, replacing the opaque `p0`/`p1`/`p2` parameter names with `inflater`/`parent`/`attach`. There too, nothing changes except names and comments.

Because Java constructor arguments are positional, renaming the parameters does not break any caller. The fields are public, though, so any code that reads `message`-dialog flags like `showShare` or `allowCopy` by name will stop compiling. I still need to search the project for those reads and update them. The compiler will catch any I miss, which makes this fairly low risk.

A test should lock in the mapping from flags to views and the bitmask semantics, so the rename provably changes nothing. It should cover these cases. With defaults 0, the edit, zoom and delete arguments pass straight through. Bit 0x10 shows the edit button even when its argument is false. Bit 0x20 hides zoom even when its argument is true, and 0x80 does the same for delete. The full-screen button appears only with bit 2 and a TEXT message, and zoom only with an IMAGE message. The report button appears only with 0x40. The save-image button follows format alone, whatever the zoom flag says.